When refreshing neighbors, a neighbor whose host name cannot be resolved is only logged as a warning and then forgotten. Such neighbors should be counted as unreachable, like other unreachable neighbors, so the refresh outcome reflects that they could not be contacted.

Inside the per-neighbor loop of RefreshNeighborsCommandExecutor, every exception is handled by one generic catch of Exception, which only logs a warning. A neighbor whose host cannot be resolved therefore never reaches the `unreachable` collection, which the loop probably fills for neighbors that fail to answer. That is wrong: an unresolvable host is just as unreachable as one that does not respond.

I am adding a separate catch for UnknownHostException before the generic one. It logs the same warning and also adds `neighbor.getAddress()` to `unreachable`, and it needs the java.net import. Marking every Exception as unreachable is not what I want, because other failures may be local bugs rather than network trouble, so that branch keeps only logging. It remains to check how `unreachable` is used after the loop. A test should use a neighbor with an unresolvable host and assert that its address ends up in the unreachable set, while other exceptions still do not put it there.